The window and control setup code passes the literal 2147483647 to setTailleMax to mean "no maximum size". That bare number is hard to read and easy to mistype. The intent should be obvious at a glance, consistently across every window class, with behaviour unchanged.

In this window class, two initializers call super.setTailleMax(2147483647, 2147483647) right after setTailleMin(0, 0). One is a control sized 466 by 237. The other is the table, which starts hidden. The number is the largest int value, and it is meant as "unbounded". Written out as digits it looks like an arbitrary magic value, and a dropped or extra digit would quietly change the limit or fail to compile as an int. Integer.MAX_VALUE is the same compile-time constant, so the generated bytecode and the runtime behaviour stay identical. I'm not adding a local constant, because the standard library name already says exactly what is meant and is shared by every class.

The same literal shows up in the TRIP, LOGIN, MAIN and SELECT window classes. I'm replacing it in all of them together so nothing is left mixed. Each class keeps its own call style (super. or bare calls, spacing), so the edit stays a pure substitution. There is no logic to test here. A build plus one check that these windows and controls still lay out and resize as before is enough.